The tax routing actions in the garrodor navigation package no longer build cleanly. They reach for a navigation extension and string resources from a `common` package, and call navigation through `BaseFragment.Companion`. The rest of the navigation code (`ServiceNavigator`, `CategoryClickAction`) is moving off those paths. The tax branch for code 010204 also reads the stored local-government JSON with its arguments in the wrong order, so that area never loads. I want every tax code to build its deep link and navigate the same way the sibling navigators now do. The stored local-government area should be read correctly again.

`TaxRouteAction` dispatches on `action` against the `ApiEndpoints` tax codes. For each code it formats a deep-link string, parses it into a `Uri` and navigates. The format strings come from `common.StringResources`, except three branches that use `R.string` off the application context. Navigation goes through `com.valdevel.component_base_feature.BaseFragment.Companion.navigateToUri`, even though the file imports `common.navigateToUri`. That mix of sources is the problem. `ServiceNavigator` and `CategoryClickAction` are being moved to `app.state.NavigationHelper` and `app.resources3.StringResources`. If this class stays on the old references, it is the one piece of the package still tied to the old companion and the old resource holder.

I follow the exact form the sibling classes use: `NavigationHelper.navigateToUri(NavigationHelper, fragment, uri)`. It passes the helper as an explicit first argument. Why the helper takes itself like that is unclear to me. A shorter extension-style call might look tidier. Still, matching the shape used in `ServiceNavigator` and `CategoryClickAction` keeps every navigator calling one entry point in one way. I also replace the import of `common.navigateToUri` with `app.state.NavigationHelper`.

For strings, I point every branch at `app.resources3.StringResources`. That covers `feature_tax_management_nonpbb`, the mblb report, the inquiry link, `feature_tax_payment_tax_payment`, the pbb service and sppt links, the snapstruk link, the pre-report and the sspd inquiry. That includes the three branches that used `R.string`. I keep the format arguments and their order exactly as they are. The inquiry branches keep their split: 010201 and its sibling use `VALUE_TEN`, and 010202 and 010203 use `VALUE_TWELVE`. The name transforms also stay as they are. Inquiry links turn underscores back into spaces, and the tax-payment and snapstruk links turn spaces into underscores. The branches that format from `ValdevelApp.application` rather than the fragment keep doing so. Only the resource holder changes. The `resources.R` import may become unused in this file, and I still need to check that.

The real behavioural bug is in the 010204 branch. It calls `ValdevelApp.gson.fromJson(LocalGovtDomainDao::class.java, strLocalGovt)`. That is class first, then JSON. Gson's `fromJson` expects the JSON string first and the target class second. So the call probably either fails to resolve or throws into the catch, which leaves `localGovtDomainDao` null and skips navigation silently. I swap the two arguments, which is the same fix applied in `ServiceNavigator`. The existing behaviour for bad input stays: malformed JSON is caught and treated as no area, and an empty preference never reaches the parse. What changes is that a well-formed stored area now parses, so the branch navigates with its name and `kabupatenKotaId`.

There are edge cases I leave as they are. Most branches guard with `fragment?.let` before navigating. The 010105, 010107 and 010216 branches call navigation with `fragment` directly, and I keep that. Whether `NavigationHelper.navigateToUri` accepts a nullable fragment there is something I still need to check against its signature. `ServiceNavigator`'s import list drops `CounterService` with a note that the usage counter is not built yet. That does not touch this file, but the package should still compile as a whole.

A test should cover each action code and check two things: the exact URI produced, and that `NavigationHelper.navigateToUri` receives it with the fragment. It should confirm that 010202 and 010203 format with `VALUE_TWELVE` while 010201 uses `VALUE_TEN`, and that the underscore and space substitutions land on the right segments. For 010204 it should check three cases. A valid stored area leads to navigation with the encoded area name and `kabupatenKotaId`. Malformed JSON leads to no navigation. An empty preference leads to no navigation.